Every network subscription across the activities and view models gets its shared error handler by calling a helper function in the http package. That reads as if each call site builds its own handler. We want callers to reference one shared handler value directly, while failures behave as they do now.

Right now each RxJava subscribe passes getCustomError() as the onError consumer, so callers go through a function for every request. This covers TiXianTypeActivity, the order, registration, password, bank card and real-name screens, ShopStoreModel and UserInfoViewModel. The handler probably carries no per-call state, so a function call tells readers the wrong thing. I'll expose it as a top-level property, customError, in uni.hyRecovery.http. I could instead keep the function and cache its result internally, but that leaves the call syntax and the confusion in place. Before I do this, I need to check that the current body doesn't capture a Context or Activity. A single shared instance must not hold on to one screen.

Every import and every call site has to switch together, or the build breaks. The KDoc in UserInfoViewModel that names getCustomError needs updating too. A test should check that a failed request still goes to the shared handler. It should also check that LiveData and the UserInfo cache keep their last values on error. Finally, no getCustomError references should remain anywhere.